The feelings list adapter overrides base-adapter methods named `c` and reads fields named `d` and `g`. These names are unclear, and they no longer match the base list adapter, which now extends a load-more adapter with readable member names. The adapter should compile against that renamed base and say plainly what each override does.

Today FeelingsAdapter overrides two methods, both called `c`, on BaseListAdapter. One inflates `item_feelings` using `d` and builds a FeelingsHolder. The other binds the holder from `g.get(position)` and sets a FeelingsItemClickListener. BaseListAdapter now extends LoadMoreAdapter<T> and uses `data` and `loadMoreEnabled` in place of `g` and `f`. Those old names will break here. I'm renaming the overrides to createContentViewHolder and bindContentViewHolder, and the fields to `context` and `data`. These names probably match what LoadMoreAdapter declares, and I still need to confirm the exact signatures there so that @Override holds.

The behaviour does not change. Data is set before the listener, a new listener is attached on each bind so it follows the recycled position, and bind() runs last. The comments now name `context` instead of `d`. Other subclasses of BaseListAdapter probably need the same renames. A test should check that binding a position shows that item's data and that clicking reports the right position.